The date form-field JSON adapter, like its sibling adapters, talks to the reader and writer through opaque one- or two-letter calls such as e, l, Y, b0, e0, j, q and k. Nobody reading it can tell which call opens an object, checks for another key, matches a name, skips an unknown entry or closes the object. That makes the parsing and writing logic hard to review and easy to break when fields are reordered or added. The adapter should read clearly in terms of the standard streaming JSON operations, with its behaviour unchanged.

Right now FormField_DateJsonAdapter's fromJson calls e() on the reader before the loop. Each pass tests l(), and when that is false it calls j() and then builds the object. It dispatches with Y(this.options), and in the -1 case it calls b0() then e0(). toJson calls e(), writes each key except "type" through q("key"), q("label") and so on, and finishes with k(). Read in context these are clearly beginObject, hasNext, endObject, selectName, skipName, skipValue, name and endObject, but the names themselves say none of that.

I want to use the descriptive reader and writer method names directly. The sibling adapters, including FacebookLoginStatus, FacebookDeviceCode, StaticText and Options, are getting the same treatment, so the vocabulary is consistent across them. Leaving short names in place and adding comments is the obvious alternative, but comments drift, and the other adapters are moving to real names anyway.

Everything else stays put. The readonly mask starts at -1 and is compared to -9 to choose the plain constructor. The case numbers still follow the order of options. The unknown-key path still skips both name and value and restores isReadOnly from readOnly. The writer's odd spot also stays: FileContentAdapter.writeAndName writes the readonly value and then the "type" name, so no separate name("type") appears before the type adapter writes. I'll keep that as it is and leave its comment there. I still need to check that the reader and writer types really expose these named methods, and I'll probably confirm the other helpers like Util.f and Util.l are left untouched.

A test should round-trip a FormField.Date with readonly both present and absent, which covers both constructor paths. It should check that an unknown key is skipped without ending the read. It should also pin the exact key order of the output, key, label, optional, readonly, type, value, and confirm that writing null still throws the "value_ was null!" NullPointerException.